In the adapter that lists more dedicated routes, the confirmation dialog helper takes a parameter called `string` that decides whether the user is collecting an item, deleting a YJ entry, or doing an ordinary delete. The name says nothing about its purpose, which makes the dialog logic hard to follow and easy to misuse. The helper should read clearly, and its behaviour must stay exactly the same.

Right now `dialog(id, string, position, fabu_bids_collection)` uses its second argument as an action code. When it equals "1", the dialog text is "确定收藏吗?", and on confirm `collectionResponse` runs. Any other value shows "确定删除吗?". On confirm, "8" calls `deleteYJResponse` and every remaining value calls `deleteResponse`. The only problem is that the parameter is named `string`, which hides all of this. I'll rename it to `action` and leave everything else alone. The comparisons, the texts and the calls stay as they are. The type stays `String` so that callers compile unchanged.

I considered turning the codes into constants or an enum. That would force changes at every call site and risks changing behaviour, so I'm keeping the change to a rename. Every reference to the parameter inside the method has to be updated, including the comparisons inside the confirm click handler. That matters because the handler is an inner class that captures the final parameter, and a stale name there won't compile. Call sites pass the value by position and need no edit. A null action would still throw on `equals`, exactly as before. A test should check that "1", "8" and any other value still reach the same responses with the same prompt text.